The registration photo step presenter no longer compiles against the current registration field and loading-callback APIs. The image field's fill check is now a function rather than a property, and the loading callbacks it overrides have been renamed. The photo step needs to build again and behave as it did before.

The presenter reads imageField.isFilled as a property in two places: in updateActionButton, which picks between retake controls with a register or upload title, and in onNextClicked, which either advances the coordinator or starts a photo pick. The field type now exposes this check as a function, so both reads have to become calls. The presenter also overrides onLoadingStarted and onLoadingFinished, and the interface it implements probably now declares showLoading and hideLoading. I am renaming the overrides and leaving their bodies as they are, so they still forward to viewState.showLoading and viewState.hideLoading.

A wrapper that keeps the old names would only preserve a vocabulary the rest of the module is already dropping. Other presenters and items are being renamed in the same sweep, so matching the new API directly is the consistent choice. Branch logic and button titles stay the same. A test should pin that a filled image makes onNextClicked call goNext with the step index, and that an empty one requests a photo pick. It should also check that both loading callbacks reach the view state.